Saving a new session's user info crashes when no previous user info is stored, for example on a first login. Separately, bound users added through the list getter are silently lost while the stored list is unset. Both should just work: the session saves, and additions persist.

setSysconfiguration fetches the previously stored user with NdLoginConst.getUserInfo(1, context) and copies the new session id into it before storing the new UserInfo. That getter can probably return null when nothing has been saved yet, and the code dereferences it unconditionally, so a null-pointer exception is thrown before setUserInfo is ever reached. The fix is to guard the copy with a null check and still store the new info either way. Inventing a placeholder old user would be wrong, because there is nothing to carry the session id into.

getBind_users_list returns a fresh, throwaway ArrayList whenever bind_users_list is null. Callers that add to the returned list lose their changes, and each call hands out a different object. Creating the list lazily and assigning it to the field makes the getter return a single shared list. A test should check that adding to the getter's result is visible on a later call, and that setSysconfiguration with no stored user does not throw and still saves the new info.